The relay-info row binding for delivery options no longer matches the delivery option view model. The view model has been reshaped: its relay data now comes from the shared core relay address model and is read through accessors, and the old distance wrapper and its individual fields are gone. The binding still reads those old fields, so it breaks. It needs to read the current view model so the row keeps showing the relay's name, pickup address, distance as "N m", busy state and map/holo state. Opening hours are no longer available and should be left empty.

Right now the binding reads public fields straight off DeliveryOptionViewModel: isBusy, distance, details, isHolo, showDistance, name and holoEnabled. The distance is a RelayDistance that carries both meters and a DeliveryAddressItem, and the opening hours come from that address's openingHours. The view model no longer looks like this. The delivery option card binding already reads relay, isRelay, showMap, info and pickupAddress, and several other bindings are moving from field access to getters. So this binding has to follow the same shape.

I'll map each value to its counterpart on the current view model. The relay becomes getRelay(), typed as the core RelayAddress. The address text becomes getPickupAddress(), isHolo becomes isRelay(), showDistance becomes getShowMap(), and the name becomes getName(). Busy becomes getInfo() != null, which matches how the card binding derives showTag. The holo flag that is read under the 0x10 dirty bit also becomes getShowMap(). I could add a small adapter that rebuilds the old meters-plus-address pair from RelayAddress. That would only recreate a shape nothing else uses anymore, so I'll read RelayAddress directly, the way the other binding does.

The distance needs care. getDistance() probably returns a nullable boxed integer, and unboxing it when it is null would crash. So I'll fall back to 0 when either the relay or its distance is null, and the text stays "0 m" in both cases, which matches the existing comment. RelayAddress probably has no opening hours, so itemHours becomes null on every view-model pass and the hours text is cleared rather than left stale. A null view model still clears every text except the distance, which becomes "0 m", and sets the booleans to false. isSelectedAndIsHolo still needs both the relay flag and the map flag.

A test should check four things. A relay with 250 meters gives "250 m". A missing relay gives "0 m", and so does a relay with a null distance. Hours stay null either way. The holo/selected state turns on only when isRelay() and getShowMap() are both true. The view model's own accessors and any remaining uses of the old fields elsewhere still need a look.